The shopping cart listeners cast every `orderList` and `selectedMap` element to `OrderSqlite` by hand. That makes each line long and hard to read. The explicit `OrderSqlite` casts and the imports that exist only for them should go, and each listener's behaviour should stay exactly as it is.

The checkbox listener reads `orderList.get(position)` three times. On check it stores the order in `selectedMap` keyed by its `getQid()`. On uncheck it removes `Integer.valueOf(getQid())`, so the map key is removed rather than an index. All three reads are wrapped in `(OrderSqlite)` casts, and the file imports `OrderSqlite` only for those casts. The add, subtract, price-focus, select-all and delete listeners repeat the same pattern. The casts are redundant only if `orderList` and `selectedMap` are declared with `OrderSqlite` element and value types, and probably a List of `OrderSqlite` and a Map of Integer to `OrderSqlite`. If those declarations are raw, the activity has to get those typed declarations too, or removing the casts will not compile.

I will drop the casts and leave the calls as they are. I keep `Integer.valueOf` on the remove path on purpose. Unboxing there could send a call to an index-based overload on a different collection type. The select-all and checkbox imports of `OrderSqlite` become unused and can go. Other listeners still create `OrderSqlite` or pass `OrderSqlite.class`, so they keep theirs. Tests should pin that checking and unchecking a row adds and removes that order's qid, and that the selected-count text and the select-all state are unchanged.